Lookups from the source maps and source lists still use explicit casts, for example casting m_sources.get(...) to DfSourceStatus and getSources().get(0) to String. The collections should be typed so these reads compile without casts, making the code clearer and letting the compiler check element types instead of runtime casts.

In DfQueryStatus, both the status-event handler and the receiving path fetch a DfSourceStatus from m_sources by source name and cast the result. The same pattern appears in EosMappingLoader with xPloreMappingLoader.get(sourceName), and in DocbaseAdapter with getSources().get(0). The casts are probably there because these collections are declared raw or with a wider element type. Once the declarations are given proper generic parameters, such as String keys and DfSourceStatus values for m_sources, the casts are redundant.

I'm only removing casts, so behavior should not change. A missing source still yields null from get, and the following call would still fail the same way. I still need to make sure m_sources, xPloreMappingLoader and whatever getSources returns are generically typed. That work probably lies in the other changed files, and every place that puts entries into these collections has to put the matching type. The existing tests for status and receiving events should keep passing. The compile itself is the main check.